The chat client's shared state and several fields use names that hide what they mean. A static integer on the app context called `counter` actually records the operating system (Windows, Mac OS or Linux, from `os.name`). A boolean called `flag` records whether server requests go through the HTTP proxy. In the chat window, a field called `tooltip` holds the bottom-right resize grip, and the constructor's argument array is called `str`. Anyone touching OS-specific launch, mail or layout code has to decode these names first. The names should say what the values are, and behaviour should stay exactly the same.

The chat window's constructor reads `os.name` and stores 0 for Windows, 2 for Linux and 1 for Mac in `AppContext.counter`. After that, much of the class branches on the value. Mac gets a shell with close/title/min/max styles and an application menu. Drag-move listeners are attached only off Mac. Mail goes through Outlook on 0 and a mailto URL on 1. The viewer launch builds different command lines for 0 and 1, `fileSeparator()` returns a backslash only for 0, and the base folder comes from `AppContext.getBaseDir()` only on Mac. Nothing about the name `counter` tells a reader any of this. Nothing ever counts with it. `AppContext.flag` is set to true when `comState.proxyUse` equals "true", and the HTTP client uses it to decide whether to post through the proxy.

I'm renaming `counter` to `osType` and `flag` to `useProxy`, and putting a short comment on each declaration in the app context. The comment on `osType` records the 0/1/2 mapping, which I'd rather not repeat at every call site. I considered replacing the integer with an enum or named constants. That would touch every comparison's semantics and the Linux value 2, which is assigned but never tested by name anywhere I'm editing. It is a bigger step than a rename, so I'm keeping the integers and the exact comparisons (`== 0`, `== 1`, `!= 1`) unchanged. The `!= 1` checks matter: they mean Linux and Windows both get the drag-move listener, and that must survive.

Inside the chat window, the `tooltip` field is really a `ResizeGrip` created on `bottomBar` with the shell and a value of 4, then positioned at the bottom-right in both layout routines. It becomes `resizeGrip`, and the local `tooltipSize` in both layout methods becomes `gripSize`. The constructor parameter `str` becomes `args` to match `main`. It is tokenized on "@" from its first element only when the length is greater than zero, and that guard stays.

Since these are public static fields, every reader has to move in the same step or the build breaks. The HTTP client's proxy checks need updating, as does the browser container's Mac sizing branch, which widens by 10 and heightens by 55. Any other reference to `counter` or `flag` in the project still needs a search before I finish. Those are plain names, so I'll search for the qualified `AppContext.` form rather than trusting text matches. While I'm in those files, I'm fixing the browser container's swapped `title`/`url` parameter names so the names match what is stored. I'm also giving the HTTP client's `requestHeaders`/`top` locals honest names, since they hold query parameters and parsed reply values. The socket server's `close2` becomes `close`, and its caller in the chat session changes with it.

Edge cases are few because no value changes. Both fields keep their defaults: 0 for the OS type and false for the proxy. An unrecognised OS still leaves the value at 0, so it is treated like Windows, exactly as today. The proxy setting only ever becomes true. Nothing in the code I'm editing resets it.

For tests, the useful pins are behavioural. `fileSeparator()` should return a backslash when the OS type is 0 and "/" for 1 and 2. The proxy branch in the HTTP client should be taken only when `proxyUse` is "true". The resize grip should still sit at shell width and height minus its own size after each layout pass. A clean compile across all the touched files is the main evidence that no reader was missed.